Changing an attachment does not unload the loaded rounds when the base ammo in effect after the change has drop_ammo set. The decision checks the wrong ammo id. The gun should unload whenever its current ammo, as seen after the change, is a base ammo that asks to drop.

In AttachmentSwapper, the code decides whether to unload all ammo using three conditions. The first is that the held ammo id (deHolderId) is no longer valid. The second is matchWithDe: the earlier base ammo deAmmoId matches and wants to drop. The third is matchWithDe1 together with deAmmoId1.shouldDropAmmo(). deAmmoId1 comes from getCurrentBaseAmmo, and dataHolderId comes from getCurrentAmmoId. Both are read from gunData, so they probably reflect the state after the swap. Yet matchWithDe1 checks that dataHolderId is non-null and then compares deAmmoId1 against deHolderId instead. As a result, the "after" check repeats the "before" id, and dataHolderId is tested for null but never used.

The fix is to compare deAmmoId1.getAmmoId() with dataHolderId, which mirrors how matchWithDe pairs the earlier base ammo with the earlier id. Nothing else needs to change. A test should swap an attachment so the resulting base ammo has drop_ammo true and the current ammo is that base ammo while the pre-swap id differs, and expect an unload. It should also check the reverse case: the pre-swap id equals the new base ammo but the current ammo differs, and no unload is expected from this condition.